On the "Main Bhi" registration form, the team ID string is wrong when the second member field is empty but a later one is filled. It also goes wrong when the user taps again after editing. The leader must always come first, followed by each filled member.

Right now checkID is set to the leader's text only when edtM2 through edtM5 are all empty. If edtM2 is filled, it is rebuilt from edtM1 plus edtM2. If edtM2 is empty but edtM3 or a later field is filled, nothing resets checkID on that tap. The later appends then build on whatever it held before, probably its initial value or the previous tap's result. That yields a missing leader or a duplicated, stale chain, while count is still recomputed from 1.

I'll make checkID always start from edtM1 on every tap and have the edtM2 branch append to it like the others. That drops the special all-empty condition, because a solo entry then naturally stays as the bare leader. A test should pin down three cases: a solo leader, a gap such as edtM2 empty with edtM3 filled (expect leader-then-edtM3 with count 2), and a second tap after clearing fields, so no stale text leaks in.